The rotating label freezes the whole Swing interface while it spins. Each rotation step makes the event dispatch thread sit idle for a while, so clicks, typing and repaints in the rest of the window lag as long as the label is visible and rotating. The timer behind it also keeps firing after its window has been closed, and it never stops. The label should spin at about the same pace as today without holding the Swing thread. Its background activity should run only while the label is actually displayed, so a disposed window leaves nothing running.

Right now the no-argument constructor of ContatoRotatingLabel creates a javax.swing.Timer with a 2 ms delay and starts it straight away. The timer is a local variable, so nothing can ever stop it. On every tick, if rotateAction is set, rotate() runs. While the label is visible, rotate() calls Thread.sleep(20), then adds 10 to rotation and repaints. A Swing timer fires on the event dispatch thread, so that sleep blocks the whole UI for 20 ms per tick, and ticks come back to back. The pacing really comes from the sleep, not from the timer.

The fix is to let the timer set the pace. I'll set the delay to 20 ms, which keeps roughly the current speed, and drop the sleep along with the Logger and Level imports that only served its catch block. Moving the work to a separate thread would be the wrong fix, because repaint and the rotation state belong on the EDT anyway. I'll keep the timer in a field and tie its lifetime to the component: start it in addNotify and stop it in removeNotify. That way it runs only while the label has a native peer, and disposing the window stops it. The other constructors never create the timer, so both overrides need a null check. The class comment should say "creates" rather than "starts", and the constructor comment should say the timer runs while the label is displayed. rotateAction still gates the work, so startRotate and stopRotate keep working as before.

A test should override repaint to count turns, show the label in a frame and start rotation. It should then check that a batch of empty EDT round-trips finishes quickly. After disposing the frame, the count should stop growing during a short sleep.